The main screen's view model no longer builds. It still reads the app settings, update info and user behavior from the repositories with property syntax, but the repositories now expose these as plain functions. Startup config, update checks and the newcomer prompt depend on these calls.

MainActVM reaches into RepositoryFactory for three requests: settingRepo.setting in getSetting, settingRepo.updateInfo in checkUpdate, and userInfoRepo.userBehavior in getUserBehavior. Kotlin only allows that syntax for a Java-style getter or a Kotlin property. The repositories now declare these as ordinary Kotlin functions named getSetting(), getUpdateInfo() and getUserBehavior(), so the property access no longer resolves. The fix is to call the functions explicitly. I could turn them back into properties on the repository side, but other call sites are moving the same way: MineFrgVM uses getMyRoom(), WithdrawActVM uses getUserAsset() and ModifyRoomInfoActVM uses getChatRoomBg(). So I will follow the new API.

Each call still returns the same observable type, so the rest of every chain stays as it is: compose(applyAsync()), the ResponseObserver, and the callbacks that MainActivity passes in. Nothing in the behavior should change. A build that compiles is the main check. A test could also stub the repositories and confirm that checkUpdate and getUserBehavior still hand the result to their success callbacks.